The share contact screen opens, but it shows only a toolbar and a title. It never lists the contacts a user could share with. A user who opens it for Bob should see Bob at the head of the list and the other contacts below. Tapping one and pressing share should close the screen and hand the chosen contact back to the caller as the ShareContactId. Without that list the share-contact job cannot be done at all. The screen also needs a test that walks through it the way a user would.

ShareContactActivity sets up its toolbar, back button and title in onCreate and does nothing more. ShareContactService is only a presenter that loads avatars. It has no way to fetch the contacts, so the list view stays empty and there is nothing to choose. The ContactId extra the caller passes is ignored.

The service is the right place to load the contacts. I will add a getContacts(UUID, BiConsumer) that calls twinmeContext.findContacts and splits the result into two parts: the contact whose id matches becomes the shared one, and all the rest become the shareable list. It then delivers both on the UI thread. If the result is not a List, I treat it as an empty list, which leaves shared as null. The activity needs to handle that null: it still sets an adapter, just without the heading fields. I considered filtering contacts inside the activity, but the service already owns twinmeContext and the threading, so keeping the split there leaves the activity thin.

In the activity I give the RecyclerView a vertical LinearLayoutManager and wire the share button to a ShareContactClickListener. I parse the ContactId with UuidUtils. In the callback I wrap each contact in a ShareableContact with its avatar, and I fill the adapter's currentTwincodeId, contactName and avatar from the shared contact so the header can render it. The service has to be disposed in onDestroy. The share step needs the chosen contact's id, so ShareableContact gains a getId() that exposes the id it already holds. The click listener and adapter probably decide which item is selected and put ShareContactId on the result. I still need to check that they do this, and that the extra key matches the one the caller reads.

The test needs real contacts. I will add a twoContacts() helper that starts Alice with a profile and signs in Bob's account. For each of "Bob" and "Carol" it creates a named twincode on Bob's side, sends a pair::invite to Alice's twincode, and waits up to 30 seconds for the pair::bind invocation. It then waits until two Contact objects with a peer twincode outbound appear in twinmeContext.objects, and returns them keyed by name. The objects map has to be read under its own lock, because the pairing callbacks write to it from another thread.

The test itself opens ShareContactActivity with Bob's id and waits for the adapter. It lays the list out with the existing laidOut helper, and checks two things: the first child's ShareContactViewHolder title mentions Bob, and the item at position 2 is named Carol. Position 2 rather than 1 suggests the adapter puts a second non-contact row after the header. That layout is probably how ShareContactAdapter works, and I should confirm it rather than assume it.

The test then clicks Carol and the share view, and asserts three outcomes: the activity is finishing, the result code is RESULT_OK, and the result intent's ShareContactId equals Carol's id. Together these pin down the whole job. It covers the header choice, selection, and the value handed back.